The home discover tab fragment still uses the old `util` helpers while the rest of the home code has moved on. It checks the network through `AnswerState`, builds tracking JSON with `util.withElementId`/`withElementType`/`withEventId`/`withEventName`, and reports its show event through `TrackPoint.trackShow`. I want it on the same network check, JSON builders and tracking call as the rest of the `app.util5`/`app.util` code. Its behaviour should stay the same: offline handling, refresh spinner, and the keys and values of its show and click events.

Today the fragment mixes import sources. Most of its JSON builders come from `app.util5` (`withAdvertId`, `withElementRange` and others), but four come from the bare `util` package. Network state comes from the static `AnswerState.isNetworkAvailable(context)`. The builders for element type, event id, event name and element id now sit in the `app.util5` file next to `withElementRange`. Each writes its key with `value.orEmpty()`. I'll switch the four imports there, and I should confirm the keys match what the `util` versions wrote so analytics don't drift. For the network check I'll use the `Context.isNetworkAvailable()` extension from `app.util`. Since `context` can be null, I have to choose the null case on purpose. `showRefreshIfOnline` compares with `== true`, so no context means no spinner. `loadData` compares with `!= true`, so no context counts as offline and goes down the error path. That seems the sensible reading, but I haven't checked how `AnswerState` treated null.

The show event in `onFragmentShow`-driven reporting moves from `trackShow` to `trackWithMap`. It keeps the same "leduHome"/"show" arguments and the `hasTrackedShow && hasContent()` guard. I still need to check that `trackWithMap` accepts the same parameter order. A test should pin three things. First, `loadData` with no network stops refreshing and shows the error view. Second, the refresh spinner only turns on when online. Third, the show payload still carries the same `elementType`, `eventId`, `eventName` and `elementId` keys.